A cluster spec's "networkings" list is typed as NetworkInfo. It needs to carry the networks a user supplies when creating a cluster: name, port group, DHCP flag, gateway, netmask and free IP blocks. Those are what get validated and what later IP reservation draws addresses from.

Right now ClusterSpec holds networkings as a List<NetworkInfo>, and its getter and setter use the same type. What I want in that list is the input shape of a network, the one used when the cluster is created. It should have a name, portGroup, an isDhcp flag, gateway, netmask and a list of IpBlock ranges, and ClusterCreate.reserveIP takes addresses from those ranges one at a time. Whether NetworkInfo carries all of that is something I still need to check. Either way it reads as a different role, so I'm retyping the field and both accessors to NetworkAdd instead of adding fields to NetworkInfo.

The field has no @JsonProperty, so Jackson still binds it as "networkings", and only the element type changes. Callers of getNetworkings/setNetworkings and any subclass that reads networkings probably need updating. A test should deserialize networkings with ipBlocks and check DHCP versus static handling.